Several comments in the abstract coroutine frame class a_2 (the class Javadoc and two comments inside resumeWith()) run past the line width the rest of the code keeps to. They are hard to read in a normal-width editor and in side-by-side review. They should be wrapped to fit without changing their wording or any behaviour, so the file is consistent with its neighbours.

resumeWith() in a_2 walks up the completion chain in a loop. For each frame it calls g_2.b(), runs i() with the previous result and returns at once if i() gives back IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comments explaining this are accurate, but three of them overflow the line width: the class Javadoc about g and resumeWith(), the comment on how the loop passes results upward, and the comment on the suspended case. I only want to rewrap them. I keep every word in place so that nobody has to re-review their meaning, rather than shortening or rephrasing them. The code stays exactly as it is, so the control flow, the checkNotNull on the next frame and the early return on suspension are unchanged.

The same overlong comments appear in related frame classes: the probe note in g_2.b(), the toString() comment in j_2, the context check comment in i_2, and the interceptor comments in c_2. Those get the same wrapping so the set reads consistently. While there, some small cleanups in the other classes probably fit, such as redundant casts and a needless toString() on a literal. Nothing here needs a new test, since behaviour is untouched. Existing coroutine tests should still pass, and a line-length style check, if the project has one, is what would catch a regression.